CommunityMessageInfo cannot be built today. Its builder-taking constructor refers to a builder type, CommunityMessageInfo$Builder, that does not resolve to anything usable. So the class does not compile cleanly, and callers have no supported way to assemble a message field by field or to copy and tweak an existing one.

I want CommunityMessageInfo to offer the usual nested builder that callers reach as CommunityMessageInfo.Builder, like the other protocol messages in this package. It should cover every one of the nine fields. The builder matters because the rest of the message code expects to create and copy messages that way.

Right now CommunityMessageInfo has a nine-argument constructor that stores messageUserInfo, praiseOrReview, replyTime, talkPicture, talkContent, reviewContent, messageId, talkId and status. A second constructor takes a CommunityMessageInfo$Builder. It reads fields with exactly those names off the builder and delegates to the nine-argument form. It is unclear what that dollar-named type is meant to be, and it resolves to nothing this class defines, so the builder path is broken at the type level.

The fix is to give the class a real builder and point that constructor at it. The sibling messages in this package, HomepageTalkInfo for example, are moving to a public static final nested Builder that extends Message.Builder parameterised on the message type. I'll follow the same shape so that every message is built the same way, rather than inventing a separate top-level builder class. The builder holds public mutable fields named exactly as the constructor reads them, so the constructor body only changes in its parameter type. Each field gets a chained setter that returns this. I'll carry the Chinese doc comments over onto the setters. status has none, so its setter just stores whatever Integer it is given, null included.

The copy constructor calls super(message) first, because Java requires that call to come first, and then returns early if message is null. That leaves an empty builder rather than throwing. When it copies from a real message, talkPicture and messageUserInfo are nested messages and are shared by reference with the source rather than deep-copied. I'll say so in a comment so nobody assumes isolation. Fields that are never set stay null in the built message, because the builder applies no defaults. For build(), the message has no field that needs a presence check before construction, so it can call new CommunityMessageInfo(this) directly. ReqAnswerComment, by contrast, has REQUIRED fields and presumably needs such a check in its own builder.

Other files are getting the same treatment. HomepageTalkInfo, TalkInfo and ReqAnswerComment switch from Message$Datatype and Message$Label to Message.Datatype and Message.Label, and HomepageTalkInfo moves to the @ProtoField(tag, type, label, messageType) annotation. Whether this file's imports and field annotations need the same cleanup still needs a look. I also need to check that any caller who names the builder uses CommunityMessageInfo.Builder.

For tests, I want four checks. Building from a message should give back an equal message, and so should the same hashCode. An empty builder should build a message whose nine fields are all null. Passing null to the copy constructor must not throw and must leave every builder field null. Each setter should return the same builder instance and set only its own field. Finally, a message copied through the builder should hold the same talkPicture and messageUserInfo references as the source.